The serializable remote-control model classes, starting with RemoteEndpoint, do not build against kotlinx.serialization. Their serializer code imports helper types from a package called `unnamed` instead of the library's real encoding, internal and builtins classes, and several calls do not match the library's signatures. The endpoint (host, port, token, name) needs to compile and to encode and decode through the standard library API, with all four fields still required. Its equals/hashCode contract must also still hold, so endpoints work as map keys. Until then the remote feature cannot be built or used.

RemoteEndpoint holds four required fields: host, port, token and name. Its synthetic constructor checks the seen1 bitmask against 15 and reports a missing field when any bit is clear. write$Self writes the four elements in order, and a nested $serializer builds a four-element descriptor and supplies child serializers. All of this leans on helpers imported from a package named `unnamed`: PluginDescriptor, SerializationErrors, SerializerArrays, StringSerializers, IntSerializers, HashUtils and a GeneratedMarker annotation. It is unclear what these are. What matters is that they are not the kotlinx.serialization types the rest of the code expects, so the class probably does not compile, and it certainly cannot plug into the library.

Most of the fix is mapping each helper to the real library type. The descriptor becomes PluginGeneratedSerialDescriptor. GeneratedSerializer, CompositeEncoder and CompositeDecoder come from kotlinx.serialization. Missing-field reporting goes through PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.INSTANCE and IntSerializer.INSTANCE fill childSerializers. Intrinsics comes from kotlin.jvm.internal. The GeneratedMarker annotation has no library counterpart that I need, so I drop it rather than invent one.

Some calls do not match the real signatures, and import changes alone will not fix them. encodeIntElement is called as (index, value, descriptor), but the library takes (descriptor, index, value), the same shape as the encodeStringElement calls next to it. endStructure is called with no argument, but the real CompositeEncoder needs the descriptor. The comment above encodeIntElement describes the old argument order as an intended quirk. Once the call is corrected that comment is wrong and needs rewording, so it does not mislead the next reader.

hashCode currently calls HashUtils.combine, and I can't be sure what that does with its arguments. The comment requires every field to feed the hash, in step with equals. I write the chain out in full: host hash, times 31 plus port, times 31 plus the token hash, times 31, then add the name hash. This is the usual data-class shape and needs no helper class. All four fields are required non-null strings or an int, so calling hashCode on them directly cannot hit a null. I'm choosing explicit arithmetic over a library helper like Objects.hash because the exact values then match what the Kotlin compiler would produce for the same class.

The same problem shows up in the sibling models. RemoteCommand, RemoteError and Shelf import from `unnamed` too. They also call shouldEncodeElementDefault with no arguments, where the library wants the descriptor and the element index. They move to the same library types, plus LongSerializer, BuiltinSerializersKt, SetsKt and CollectionsKt where they need them. Other files probably reference these helpers as well and still need a look. Once every model is converted, nothing should depend on `unnamed`.

Tests should pin down a few things. An endpoint should round-trip through the Json format with host, port, token and name unchanged, and the port should come out as a number. Decoding input that omits name, which leaves seen1 at 7, should raise a missing-field error. The descriptor should report its serial name, four elements in the documented order, and none of them optional. Two equal endpoints should have equal hash codes, and changing any single field should change equals and usually the hash, which guards the map-key use.